The chooser list can crash in two places. On a progress update, the item at a part's section position may not be a category header, and the hard cast then fails. In springboard mode, a category can have a shade category but no category header, and building its header then throws. Both cases should be handled without crashing, so items still appear correctly.

When a progress update arrives, I look up the adapter item at the part's section number and cast it with `as ChooserContentAdapter.ChooserHeader?`. That nullable cast still throws ClassCastException if the item there is not a header. Since the result is already nullable, the clean fix is a safe cast (`as?`), so a non-header becomes null. Whatever follows on the UI thread already has to cope with null, though I should check that path. I'd rather not guard with an `is` check, because the safe cast gives the same result more simply.

In the springboard loop, I decide whether to build a header by testing `categoryData.shadeCategory`, but I then dereference `categoryData.categoryHeader!!`. If a category has a shade category but no header, that throws. The test should check the same field it dereferences, so a missing header gives Optional.absent().

Tests should cover a section position that holds a non-header item, and a springboard category with a shade category but a null categoryHeader.